The click handlers that open other screens name their intents with a single letter `i`, and other callbacks use names like `build` or `modelData`. This makes them harder to read and search. Rename these locals to descriptive names without changing any behaviour.

In CategoryListCallback, `onCategoryClick` builds an Intent for VendorActivity in a local named `i`. It puts the category id as a string under "Category_Id" and starts the activity. The one-letter name gives no clue what the variable holds. The same pattern appears in other callbacks, such as the inactive-members and register flows, so I am renaming across the project in one pass rather than leaving the styles mixed. I use `intent`, which matches what the Razor payout callback already uses.

This is a pure rename. The extra key, the value built with `"" + categoryModel.category_id`, and the target activity all stay exactly as they are. Inside the anonymous CategoryClickListener, `intent` does not clash with any member I can see, but it is still worth a quick compile to confirm. No new test logic is needed. Any existing check should still find "Category_Id" carrying the id as a string when VendorActivity is started.